This class is very hard to maintain. Most of its geometry and loading code calls helper methods with one-letter names on points, on the storage factory, on archive keys and on the arc builder: a, b, c, m, l, p, q, r, t, u, v, R, gI, d. A reader cannot tell what moveBy, adjustVertex, isHorizontal or the path builders do without opening every helper. Some names also mislead. I want every call here to read for what it does, while behaviour and the stored data format stay exactly as they are now.

Today Section does almost all of its geometry through RealPoint methods with one-letter names. The c(h, d) call moves a point along one axis, a(h, other) copies one coordinate, R(h) reads a coordinate, t makes a midpoint, u builds a line, gI converts to a Point2D, m and l make signed or offset copies, b offsets a point perpendicular to an edge, and p, q, r and v are angle, sector and distance tests. Lists in readExternal come from StorageFactory.b, the series key is found with KeyS.d, and the arc in the curved outline comes from func.a. The only way to learn any of this is to read each callee.

The naming also crosses in a confusing way. On Accessory, the method that applies a finish is called loadFromArchive. On Section, the method that really loads records from the archive is readRecords. Finish lookup goes through lookupFinish, and the base copy is copyBaseFrom. So applyFinish on Section calls something named "load" on each accessory. I'll give the accessory method the name applyFinish, which matches what Section already calls its own. The Section record loader becomes loadFromArchive, the finish lookup becomes resolveDescription, and the base copy becomes plain copyFrom.

I prefer a straight rename to adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the opaque ones in use. Overloads that mean different things also need separate names. m(org, rev) changes the point in place, as moveVertices relies on, while m(org) returns a new sum that setVertices uses. These become addSigned and plus, so whether a call mutates is clear at the call site. In Accessory, find and load on keys become locate and update, in line with KeyS.

I have to watch a few edge cases. The super.copyFrom(s) call inside Section.copyFrom(Section) is explicit, so it won't recurse. Still, I need to check that the SectionP signature resolves to the base version and not an overload. readList has to read exactly what b read, in the same order, so old streams still load. The m_jx to m_wy doubles after it must keep their place. getEdgeLength keeps calling what is now named angleTo. That gap between name and body deserves its own look, apart from this rename, which changes no behaviour. The getVertexAt and path code keeps the same index arithmetic. Only the method names around it change.

These renames only work if the declarations change with them. That means RealPoint, StorageFactory, the archive key classes (KeyS, KeyA, KeyAF), SectionP, Accessory, and the interface behind func. Every other caller in the project also needs the new names. The compiler will find any I miss, which is the main reason a rename is low-risk here. Reflection or string lookups would not be caught, so I'll search for the old names as text too.

Tests should show that nothing observable moves. A round trip through writeExternal and readExternal must give equal lists and doubles. moveBy, adjustVertex and alignVertex should leave the same vertex coordinates as before. isHorizontal, isReversed, getExtreme and getSpan should give the same answers for set shapes. buildPath, the arc outline and getVertexAt with reverse set should produce the same geometry. applyFinish should still reach the accessory, and reload should pass null as the finish unless bit 2 of options is set.